The API layer that handles user creation, style and generated-image lists, SD generation and photo uploads calls helpers through unclear short names such as `w_2.d`, `k_2.b`, `d_2.a`, `h_2.b`, `ToastUtils.r`, and Fuel request methods like `c`, `x`, `p` and `o`. Nobody can tell what these do without digging through the helper library, so the file is hard to review and risky to change. The calls should use the library's readable, named utilities for preferences, JSON, disk cache, paths, file names, toasts and request options. Behaviour must stay exactly the same.

Every helper call in the `Api` object goes through names that say nothing. `createUser` reads `user_id` with `w_2.d`, checks it with `b0_2.b`, and stores it with `w_2.f` only when `userBean.code == 0`. The list loaders parse cached bytes with `k_2.b`. `getByCache` looks in a disk cache with `d_2.a` and otherwise fetches with `httpTrack.c(true)`. The upload path builds a directory from `r_2.b()`, takes a base name with `h_2.b`, attaches the file with `.x(...)`, sets timeouts with `.p(60_000)` and `.o(60_000)`, and parses the response with `k_2.b`. Errors go to `ToastUtils.r`. Reading this file means guessing what each of these does.

The helpers are the Blankj utilcode utilities and Fuel's request API, so I can map each call to its named equivalent. Preference reads and writes become `SPStaticUtils.getString` and `put`. The emptiness check becomes `StringUtils.isEmpty`. JSON handling becomes `GsonUtils.fromJson` and `toJson`. The byte cache becomes `CacheDiskStaticUtils.getBytes`, and `d_2.j` in `openUrl` becomes `CacheDiskStaticUtils.remove`. The cache directory becomes `PathUtils.getInternalAppCachePath()` and the base name `FileUtils.getFileNameNoExtension`. On the Fuel side, `c` becomes `useHttpCache`, `x` becomes `add`, `p` becomes `timeout` and `o` becomes `timeoutRead`. The toast becomes `showShort`. I could add a thin wrapper of my own, but that would bring back an extra layer of indirection. Calling the library's named static utilities directly is clearer, and other screens are moving to the same classes.

The naming matters most in `openUrl`. Its body evicts the disk-cache entry keyed by the resolved URL. It does not open anything. With the named call this is plain to see, and it means the next `getByCache` for that URL goes back to the network. The existing comment about passing Fuel's resolved URL still holds, because the cache key has to match the one `getByCache` uses, which is `httpTrack.url.toString()`.

A few edge cases need care. The early return in `createUser` relies on the preference read returning an empty string when no value is set, which `StringUtils.isEmpty` treats as empty, so a fresh install still creates a user. In `uploadImage` the `data` field can be missing or JSON null, and that must still yield a null `uploadBeanData`. `code` and `msg` still throw if they are absent. The compressed file name must still be the base name plus `.webp` under `/upload/` in the cache path, and any stale file with that name must be deleted before writing. The `person_id_list` field must still be the JSON form of the `IntArray`.

The same renaming has to happen wherever these helpers are used. That includes the person-photo holder, the type-selection page with its `multithreading` preference toggle and toasts, and the main activity. Those files also need their adapter, layout and config references updated. The imports in this file change from the `e2` package to the `com.blankj.utilcode.util` classes.

Tests should confirm that behaviour has not moved. `createUser` should skip the network call when `user_id` is already stored, and should persist it only when `code` is 0. `getByCache` should return cached bytes without a request, and should return null and show a toast when the request fails. `openUrl` should cause the next fetch of the same path to miss the cache. Uploads should keep 60-second connect and read timeouts and send the part as `img_file`. An upload response with a missing or null `data` field should produce a null `uploadBeanData` without an error.